The update-info URLs that the device profile hands out, one per OEM vendor plus the generic DroidActivator one, all use plain http://. We want every one of these update-info locations to use https:// on the same host and path. Update checks depend on these URLs, and newer Android releases and many network setups block or discourage plain HTTP, so checks can fail quietly. Every vendor should keep its existing path, vendors without an entry should still get no URL, and nothing else about update lookup should change.

The method in DeviceProfile switches on currentVendor and returns a fixed update-info XML location. There is one per OEM (NovoTech, Actiontec, Alpine, Screeneo, Sberbank, Sunil, KTS, Coodis, TDX, Beam, Aver, Vivitek, Cinemood, Prowise), and the DroidActivator case uses the receiver directory root. Any vendor not listed falls through to return null. Every one of these strings starts with http://. That scheme is the whole problem: cleartext requests are probably refused by the platform's network policy on recent Android versions, or redirected by the server in ways the download code may not follow.

The smallest fix is to change the scheme in each literal and leave the host and the vendor paths exactly as they are. I thought about a shared base-URL constant with a per-vendor suffix. It would reduce repetition, but it makes a plain scheme switch into a restructuring, and the DroidActivator path has no vendor segment, so it would need special handling anyway. Keeping one literal per case keeps the switch easy to read and keeps this change easy to check.

Edge cases are few. The Screeneo case has odd indentation and several lines have trailing whitespace. That is harmless, and I leave it alone so the change stays limited to the scheme. The null fallback for unknown vendors must stay. Beyond this method, other code probably depends on HTTP too and still needs a look. The XML that these URLs point to may list firmware or APK download links that are still http://. If so, the update check would succeed and the download would then fail. Any network security configuration that allows cleartext traffic to this host may no longer be needed, and other hardcoded URLs elsewhere in the project should be checked for consistency.

A test should set each vendor value in turn and check that the returned string starts with https:// and ends with the expected vendor path. It should check that DroidActivator returns the root receiver path and that an unlisted vendor still returns null. A table-driven test over the vendor constants keeps this short and would catch a case that was missed.